The composable lambda classes still implement the project's own two-argument interface z3.e_2, with its method k, rather than Kotlin's standard function types. Anything that expects a real Kotlin function, or calls invoke, cannot use them without adapting. They should behave as ordinary Kotlin function objects so callers can treat them uniformly.

ScreenLambda extends Lambda and implements z3.e_2. Its k(Object, Object) switches on switchIndex to pick one of the merged composable bodies. The static instances CspInstance and PaddedInstance are built with arity 2 and use indices 0 and 1. Because the class depends on a private two-argument interface, the standard dispatch through Function2.invoke never reaches these bodies. I am moving every such class to Function2<Object, Object, Object> and renaming k to invoke. The sibling classes (SelectionLambda, SettingsHost, BottomBarContent and others) are moving the same way, and z3.c_2, z3.f and z3.a_2 are turning into Function1, Function3 and Function0.

I am keeping this to a rename. The switch bodies, the constructor order (switchIndex is set before super) and the arity 2 stay as they are. I will fix the comments that mention k() so they say invoke(). Every call site that casts to z3.e_2 and calls k still needs a look, because after this it has to cast to Function2 and call invoke. A test should call invoke on CspInstance and on PaddedInstance and confirm that each one runs its own case and returns Unit.